The all-functions home screen misbehaves in several small ways. When the fragment's view is recreated, it can end up listening twice for message callbacks, EventBus events and the refresh broadcast, so events get handled more than once. If the menu-guide request fails, errors, or returns a non-success result, the menu sections never get built and the screen stays empty. In the wide layout the header item width is computed from the wrong screen dimension. Tapping "add" can crash when the server response does not parse. All of these should just work.

In onCreateView the fragment unconditionally adds itself to AtyMain.iMessageReceiveCallbacks and registers with EventBus. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. A second EventBus register for the same subscriber probably throws, and the callback list would hold the fragment twice, so messages arrive twice. registerHomeReceiver has the same problem: it always creates a fresh RefreshShowHomeReceiver and overwrites the field, which leaks the earlier one and doubles broadcast handling. I guard each registration: a contains check on the list, isRegistered on EventBus, and an early return when receiver is already set. I keep the pairing with onDestroy intact, as the existing comment requires. Registering in onCreate instead would move the lifecycle around more than I want to. I still need to check that onDestroy sets receiver back to null, because otherwise a new view on the same instance would skip registration.

In the menu-guide request, buildMenuSections is called only on the branch where isOk is the success value. The "0" branch, the no-data else branch, onError and onFailure all set the menu pref to true and stop, so nothing gets drawn. Each of those paths now calls buildMenuSections as well, so the menu appears whatever the guide request returns.

For the header width, the non-4.5 branch divides wdithHeight.get(1) by allHomeMenus.size(). From the list name, getScreenSize probably returns width first and height second, so index 1 is the height and the items come out too wide. I switch to index 0. I should confirm the order in AppUtil.getScreenSize before relying on that.

In the add-menu success callback, JSONObject.parseObject can return null, and getIsOk() can be null. The old commonResult.getIsOk().equals("1") throws in either case. I add a null check on the result and compare with "1".equals(...) so that a bad response just leaves the button as it was.

Tests should check four things. Recreating the view keeps exactly one callback entry, one EventBus registration and one receiver. The menu sections are built on the error, failure, "0" and no-data paths. The header width uses the screen width. A response that parses to null or has no isOk leaves the button clickable and does not crash.